Fragments are tagged with hand-typed string literals such as "InformationDialogFragment" when they are shown or added. A typo silently breaks any later lookup by tag, and renaming a class leaves the strings stale. Each fragment should carry one shared tag that every caller uses.

Right now TutoDetailsFragment shows the share-success InformationDialogFragment twice, once for PHOTOS_TUTORIAL and once for VIDEOS_TUTORIAL. Each call passes the literal "InformationDialogFragment" to show(). The same literal, or "ConfirmationDialogFragment", "SimpleHeaderFragment" and "FeedFragment", appears in FeedFragment, SearchFragment, MembersFragment, TutoDetailsCommentFragment, TabletCommonPostDetailsFragment and TabletProfileFragment. Nothing ties these strings to the class they name. Anything that later calls findFragmentByTag depends on every copy being spelled the same way.

My fix is to have each call site refer to a TAG constant on the fragment class itself, not to a shared constants holder. That keeps the tag next to its owner. These classes probably need that constant declared, and I still need to check whether they inherit one from a common base. If each TAG keeps the current string value, existing tags and saved-state restoration stay as they are. A check would confirm that each fragment's TAG equals its expected value.